Several places declare local variables that only copy another value or are returned straight away. In findScrollable, the ViewPager2 and its inner RecyclerView are each copied into an extra local. This noise should go, with behaviour exactly unchanged.

Right now findScrollable checks `vg is ViewPager2` and then copies `vg` into `vp`. It checks `child is RecyclerView` and copies `child` into `rvInternal`. It then reads `rvInternal.layoutManager` and `vp.getCurrentItem()`. Both copies add nothing. `vg` and `child` are `val`s, so Kotlin's smart cast already types them as ViewPager2 and RecyclerView inside those branches. I can call `child.layoutManager` and `vg.getCurrentItem()` directly and drop the two locals. The null check on the layout manager and the recursion into the current page stay exactly as they are.

The same cleanup belongs in the sibling files: inline temporaries that are only returned or that only copy another value. Examples are the fragment built in GeneralFragmentTab, the `selectedItem` result of onOptionsItemSelected, and `startYpos` and `overlap` in AutoScrollRunnable. Nothing is logic, so there is no new behaviour to test. Existing screenshot and scroll behaviour should simply keep working, including a ViewPager2 whose first child is not a RecyclerView.